In the "his concern" list screen, when a request fails (a network error), the list footer can stay stuck showing its loading spinner. It should go back to the "load more" text, so the user sees the list is no longer loading and can try again.

In both failure paths of ZdHisConcernFragment, the code hides the loading state and shows refreshListView. It then sets the error tip text and error image. The first path is the error event for ZD_HIS_CONCERN_URL. The second is the generic failure branch with the "network strike" message. Neither path touches the footer views. If the failure happens during a load-more, footerProgressBar stays visible and footerMoreText stays hidden, so the footer looks like it is still loading forever.

The fix is to reset the footer in both error paths: hide footerProgressBar and show footerMoreText, next to the existing hideLoading calls. I could put this inside hideLoading. But that method probably runs on success paths too, where the footer may need different handling, and it still needs a look before I change it. Keeping the reset local to the error branches is less risky. A test should check that after a failed load-more, the footer shows the "more" text and not the progress bar.